The graphics handle on the batter result display, like the one on other on-field actors, is called `world`. That is misleading, because it is an `Effect` that draws a single animated thing on screen, not a world or scene. A reader following `engine.batsman.world.getFrameRect(...)` or `world.draw(0)` has to stop and work out what it means. The field should have a name that says what it is, the same across every class that owns one, and behaviour should not change.

In `Batter` the `world` field is an `Effect` built from `game.manager` in the constructor. `reset` disables it. The wide and no-ball checks enable it when they raise their flags. The draw routine returns early unless it is enabled, and otherwise draws animation 0 before the text is painted over it. The wide check also reads `engine.batsman.world.getFrameRect(0, 0).width` to get the reach. So the name refers to one on-screen animated sprite, not a scene, and `sprite` says that directly. I rename it rather than adding a wrapper or accessor. It is a public field used directly across classes, so a plain rename keeps every call site identical in shape.

The rename can't stay in this file. The batsman reference means whatever class backs `engine.batsman` must also rename its field to `sprite` at the same time, or nothing compiles. `Unit`, `Runner` and `AppState` hold the same kind of `Effect` field, and `Game` reaches into `keeper.world`, so all of them move together. Other public fields in those classes get clearer names too. I still need to search the rest of the project for any `.world` access on these types. The rename is mechanical, so there is no new logic to test. A compile plus a quick check that the wide and no-ball result still shows, hides on reset, and measures reach from frame 0 of animation 0 should cover it.